Several names in the comics browsing code say the opposite of what they hold. The adapter flag that switches a tab into its one-column list layout is called "compact". The scroll listeners store the last visible item in a variable named "first". The favourite-icon check that shows the "have to log in" snackbar is named as if it tested for a logged-in user. These names make the toggle and paging logic easy to misread. Each name should describe its actual meaning, with behaviour unchanged.

The static flags `ExploreAdapter.compact`, `ComicAdapter.compactMode` and `PagedComicAdapter.compactMode` are set to true when a fragment's toggle leaves grid mode, and `ComicAdapter.compactMode` also when `FavoritesFragment` starts outside grid mode. That is also when the rows get unlimited name width and the list placeholder. The tab test confirms it: the flag is true when the span count is 1. So the flag really means "list mode", and I'll rename it to `listMode` in every adapter and in every fragment that sets it on toggle, on start, or when the view is destroyed. The `onScrolled` listeners in Explore and Community take `findLastVisibleItemPosition()` but store it as `firstVisiblePosition`. I'll rename that variable only and keep the "within 20 of the end" condition as it is. The favourite-icon handlers call `isUserLoggedIn()` and then prompt the user to log in. That helper probably returns true for anonymous users, so I'll rename it `isAnonymousUser`, and its definition still needs a look.

None of this should change runtime behaviour. I'm renaming rather than inverting the flags because inverting would touch every toggle branch and risk mismatching the adapter, decoration and layout-manager states. `MainTabsTest` has to follow the rename in its setup reset and its assertion. That test keeps pinning that the list state holds exactly when there is one column, and that rebinding gives one-line names in the list and two-line names in the grid.